The bonus screen crashes if the user leaves it while a request is still in flight. When the bonus list, or a bonus or campaign points CSV download, answers after the fragment has left its activity, the presenter still asks the view for a context. That context is gone, so the app throws. The same happens on a network failure, when it tries to look up the error text. A late answer to a screen that is gone should simply be dropped, with the progress dialog closed, and the app should not crash. Behaviour while the screen is still showing should stay as it is.

Three Retrofit callbacks in BonusPresenter depend on view.getContext() being non-null, and that is only true while the fragment is attached. In the getBonusList onResponse, the context is cast with `as Activity` to build a BonusAdapter, and a null fails that cast. In onFailure, view.getContext()!! resolves the error_problem_occured string. The download callback, after a successful response and stopDialog, uses view.getContext()!! twice: once for FileUtils.writeResponseBodyToDisk and once for AppUtils.showDownloadNotification. If the user backs out before the call returns, every one of these throws.

My fix is to read the context once, at the top of each callback, and leave early when it is null. In the list callback I still want the dialog closed, so the early exit calls view.stopDialog(). The non-null value then goes straight into BonusAdapter, which removes the cast. In onFailure, stopDialog already runs first, so I only need to wrap showError in a null-safe let. In the download callback, the guard goes just after stopDialog, and the captured context is then used for both the disk write and the notification. This does not re-read the context, which could change between calls.

ProfilePresenter suggests another approach: keep the Call and cancel it in onPause. I don't take that here. The bonus calls are not stored, and a guard in the callback also covers an answer that is already queued on the main thread when the fragment goes. A cancel-only approach would still need the guard for that case. For a download with no context there is nowhere to write and nothing to notify, so dropping it matches the outcome the task asks for.

Some edge cases remain. response!! and body!! are unchanged, and the unable_to_download error branch uses a resource id rather than the context, so it is fine as is. The null-list and empty-list no-data path runs only after the guard, so a detached fragment never reaches it.

A test should detach or finish the host while getBonusList is pending and then check three things: no crash, the dialog is closed, and no adapter is set. It should do the same with a failing call to confirm that no error is shown. For a download that finishes after detach, it should confirm that no file is written and no crash occurs.